The place-count label on the place screen still refers to helpers that have moved or been renamed. These are the color alignment type, the `sp` unit helper and the text weight default. It should use the current locations and names so the screen compiles and keeps rendering the count label as before.

PlaceScreenContent builds a small label from `Strings.plural(":count place|:count places", size)`. It sizes the text with `Helpers.sp(12)` and passes `TextDefaults.weight` as the weight. It also imports `ColorAlignment` from the `ui` package. These references point at names that are being reorganized. `ColorAlignment` now lives under `app.modifiers`, the `sp` conversion sits in `common.Extensions`, and the weight default is exposed as `TextDefaults.fontWeight`. Related code is moving in the same direction, such as `TabState.defaultTab` becoming `PlaceUiKt.defaultTab` in another screen. So this is a reference update, not a behavior change.

I repoint the import and the two call sites and leave the rest alone. That covers the plural string, the 10/4 padding, the `Text.show` arguments and the empty-list behavior that the comment describes. I don't add compatibility aliases at the old names, because the aim is to follow the new layout. Other uses of `Helpers.sp` or `TextDefaults.weight` probably need the same update and are worth a search. A test should check that the label still renders "1 place" and "N places" at 12sp with the expected weight, and that an empty list still shows text.